When editing a single- or multiple-choice question that has more than three options, the answer section only offers three slots, A to C. A correct answer on D or a later option can't be shown or marked. For example, answerValue "AD" checks only A and silently drops D. The answer slots should track the number of options the question actually has, never fewer than three, so that every option can be marked as correct.

Both branches that build the answer list for subType 1 or 2 hard-code answerItemCount as 3. Each slot gets an AddSubjectAnswerData with answerOption set to its index. In the first branch each slot is checked when some character of answerValue, minus 'A', equals that index. Letters past C therefore map to no slot and are ignored. The option list is built separately, so with four or more options the correct answer for D onward has nowhere to appear. The fix is to size the slots as Math.max(3, optionList.size()). That keeps the existing minimum of three for questions with fewer options and grows with optionList otherwise. I considered using optionList.size() alone, but that would change the current layout for short or empty option lists, and I prefer not to.

The same constant appears in the second branch, so both places need the same change. The comments describing a fixed A–C range also need updating. I should confirm that optionList is populated before these loops run in both paths; if it could be null there, that needs checking. Lowercase letters and other characters still fall outside the slots and are ignored. A test should check that a question with five options and answerValue "AE" produces five slots with 0 and 4 checked. It should also check that a two-option question still gets three slots.